The RunApp launcher runner and the StartTest tests each contain their own copy of the steps that start the app from SplashActivity and follow it to MainActivity. The two copies can drift apart. The runner should take the same path to the main screen as the tests, and with the same checks.

RunApp.run starts SplashActivity, idles until shadowOf(splash) reports a started activity, and then calls next to get MainActivity. StartTest has a private splashUntilMain that does the same thing and also asserts that the splash is finishing, so the runner skips that check. I'm moving splashUntilMain into the shared test helpers file next to idleUntil, start and next, as a top-level function that keeps the assertTrue on isFinishing. RunApp then calls it and drops its MainActivity, SplashActivity and shadowOf imports. StartTest loses its private copy and resolves to the shared function. The helpers file needs imports for SplashActivity and assertTrue. I could leave RunApp as it is, but then the splash-to-main flow stays defined in two places.

One behaviour changes. If the splash doesn't finish, RunApp now fails on the assertion, where before it printed the screen regardless. That fits the goal of giving the runner the same checks as the tests. The existing StartTest cases still cover the flow, so no new test is needed. Running StartTest and `mvn test -Dtest=RunApp` should show both still reach the main screen.